The view-model provider lambdas hold fields with dollar-prefixed names like $ownerLazy, and their constructor parameters have names such as ownerCreator that do not match. This makes the code hard to read and follow. Fields and parameters should get plain names that say what they hold, with behaviour unchanged.

ViewModelStoreProvider keeps a Lazy of the store owner in a field called $ownerLazy. Its constructor takes a parameter named ownerCreator, though the value is the lazy owner itself, not something that creates it. invoke() resolves the lazy, casts the result to ViewModelStoreOwner, reads getViewModelStore(), and then checks for null with the message "owner.viewModelStore". The dollar prefix and the mismatched parameter name add noise for no benefit. I'll name both the field and the parameter ownerLazy, so the assignment reads this.ownerLazy = ownerLazy, and point invoke() at the new field.

The same cleanup applies to the sibling lambdas: FactoryProvider, CreationExtrasProvider, StoreOwnerProvider, and the activity-scoped store provider, whose Fragment field is misleadingly called activity. The field is public, so anything that reads $ownerLazy directly still needs a look and will have to follow the rename. Behaviour should not change. A test only needs to confirm that invoke() still returns the owner's store and still fails when the store is null.